Every phone-state broadcast that is not an outgoing call registers another call-state listener with the telephony service. Over time the registrations pile up, so one call-state change is handled several times and more objects are kept alive than needed. Only one listener should be active for the life of the process, however many broadcasts arrive.

Right now onReceive in PhoneStateReceiver creates a new CallStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE every time a broadcast comes in that is not an outgoing call. Those registrations are never removed, so each incoming-call state change fans out to every listener that has piled up. I expect that means duplicate handling and a growing set of listeners the telephony service keeps hold of. Each one also holds the receiver's Context, which is short-lived.

I'll keep a single listener in a static field, like the other static state here, and register it only while that field is null. Calling listen with LISTEN_NONE and then re-registering each time would also work, but it adds churn for no gain. Because the listener now outlives any one broadcast, it should hold context.getApplicationContext() rather than the receiver context. The static field resets if the process dies, which is fine, since the registration goes with it. The direct tm.getCallState() switch stays as it is. A test should send several non-outgoing broadcasts and check that exactly one listener is registered and that one state change reaches the handler once.